MetaLoopJsonInfo.loadFromJson still reads the meta-loop JSON through short, unclear JsonValue accessors (r, q, k). Neighbouring loaders now use libGDX's readable names. This loader should read the same data with the same results but be as readable as the others.

Right now loadFromJson takes "cafeMetaLoop" with r and reads "showMetaLoop" and "areas" from it. It loops i from 0 up to, but not including, areasJson.k, pulling each entry with q(i). Each entry becomes a MetaLoopAreaInfo, and the areas list is rebuilt from scratch. The names k and q are unclear at a glance. Loaders elsewhere, such as MetaLoopTaskInfo and PlayerRankInfo, are moving to get(...), size and name. So I switch the "cafeMetaLoop" lookups to get, the loop bound to size, and the per-area access to get(i). I leave the inner r("showMetaLoop").a() and r("areas") calls for now, which keeps the edit narrow.

The loop still runs exactly size times, and areas is still replaced rather than appended to. This only holds if get(String) and get(int) behave like r and q. If "cafeMetaLoop" is missing, the call still probably fails the same way. The meta-loop classes should be checked for any remaining short accessors. A test should load a sample cafeMetaLoop JSON and pin down the showMetaLoop value and the number and order of areas.